The payment module exposes its presenter as a single concrete class, and its view interface sits on its own. Callers such as the deposit payment screen bind directly to that class, so the presenter cannot be swapped or faked in tests. The presenter and its view should be grouped under one payment contract, with the current presenter becoming one implementation of it.

Right now the deposit screen holds a PayPresenter field and builds it with an anonymous PaymentView imported from its own file in the contract package. That anonymous view implements callbacks such as startAlipayOrder, which the presenter drives, so the activity acts as the host for whichever payment the user picks. Because the view interface stands alone and the presenter is a concrete class, nothing defines the presenter's side of the contract. I am moving both into a PaymentContract in the contract package, with PaymentView nested inside it. The presenter class becomes PayPresenterImpl.

In this activity I only change the import for the nested PaymentView, the import for the presenter class, the field type and the constructor call. The anonymous view body and the callbacks stay the same. I keep the field typed as PayPresenterImpl for now rather than the contract's presenter interface. That may change once I check which methods the activity calls on it. Every other user of PayPresenter or the old standalone PaymentView probably needs the same rename and still needs a look. A compile of the module is the main check. A test should confirm that a payment choice still reaches the view's startAlipayOrder with the order info.